In the word-by-word text animation, words separated by more than one whitespace character get their fade spans at the wrong positions, drifting further off with each later word. Each word's alpha span should cover exactly that word, whatever whitespace precedes it.

The word loop splits the span text on the pattern "\\s+" but then rebuilds positions by assuming each gap is exactly one character. The first word starts at spanStart, and each later word starts at the previous word's end plus one. For "one  two three" that yields 0–3, 4–7 and 8–13 instead of 0–3, 5–8 and 9–14. There is also a quirk where the "first word" case is detected by checking whether alphaStartIndex is 0. So if the first piece is empty, for example with leading whitespace when spanStart is 0, the next word is also placed at spanStart.

I'll find the separator matches with the same regex and start each word right after the end of the preceding separator. These offsets are relative to the subsequence, so I add spanStart to them. The word index then decides the first-word case instead of a sentinel value. Since split and findAll use the same regex, there is always one fewer separator than words, including when there are leading or trailing empty pieces. A Robolectric test should pin the span ranges for "one  two three" to 0–3, 5–8 and 9–14.